Callers such as the local-data code import directory accessors named getAvatarDirectory, getStoreDirectory, getCacheDirectory and getFilesDirectory. This file defines them under other names, so those callers don't resolve. The accessors should use the get-prefixed names, and the same directories should come back.

Right now this file exposes avatarDirectory, storeDirectory, requireCacheDirectory and requireFilesDirectory. Each one returns the value of a lazy. The avatar and store lazies build "avatar" under the external cache and "store" under the internal files directory, and call ensureDirectory on each. The local-data code imports getAvatarDirectory, getCacheDirectory and getFilesDirectory from app.ui and also calls getStoreDirectory, so the names here are the mismatch. The "require" prefix is also misleading. Those two functions only hand back a lazy value and have no failure path of their own.

I'll rename all four to the get-prefixed forms. I'll also point the avatar and store lazies at the renamed cache and files accessors. Renaming the callers back to the old names is the other option, but the get-prefixed form is what the callers already use. The lazies, the directory names and the ensureDirectory calls stay as they are, so behaviour shouldn't change. Any other callers still using the old names probably need updating, so I'll search the project for them. A test should check that getStoreDirectory returns an existing "store" directory under filesDir, and that getAvatarDirectory returns an existing "avatar" directory under the cache directory.